The Robolectric app driver mishandles several flows that the new home and dispatch tests (J10–J18) go through. First, launching an activity declared singleTask always pushes a fresh instance instead of reusing the one already in the stack. Second, a start-for-result leaves a stray plain start behind to be replayed later. Third, a camera request whose output URI is a file: URI fails. The driver needs to behave like the real device for these flows so the tests exercise the app faithfully.

When launching, the driver pauses and stops the current top activity, then always builds a new controller with Robolectric.buildActivity and pushes it onto the stack. For a singleTask activity such as the home screen, Android reuses the existing instance, clears every activity above it, and delivers the intent through onNewIntent. So before building anything, I look up the launch mode through the package manager for the component. If an instance of that class is already on the stack, I pop, finish and destroy everything above it. Then I drive the existing one through newIntent, restart and resume, and return. If no instance is found, it falls through to a normal launch.

In the loop that drains pending starts, a started-for-result intent is also logged as an ordinary started activity on the application. That logged copy would probably be picked up later and launch a duplicate, so I consume it with getNextStartedActivity before launching the result request. In the photo helper, a file-scheme EXTRA_OUTPUT likely can't go through openOutputStream on the content resolver. For that case I copy straight to the path and set the URI as the result data, and content URIs keep their existing handling. Tests should check three things: returning to home leaves a single instance, there's no duplicate screen after a for-result start, and a file: capture works. The base test class also needs a separate reset of preferences and EventBus between tests.